The Britenix list screen no longer builds against the reworked shared modules. Ad transitions, the subscription check, the resource-type enum, the display helpers, the unlock manager and the item and profile models all changed their APIs, and the list's view model and fragment still use the old ones. The screen needs to build again and behave as before: same feed-ad placement, same delete and relock flow, same tracking fields. Separately, the tracked unlocked-resource count can only be updated through paths inside the view model. The screen needs a way to re-read that count on demand, so the "cnt" reported in tracking stays current.

Right now the view model reaches feed ads through `FeedNabTransition.FACTORY.forType(britenixType).getLoadedAd()`. It checks subscription through `com.bralerix.app.ui.subscribe.Subscribe` and names types with `model.KaomojiType.nameOf`. It reads the locked list through `LimitUnlockManager.getLockedList()` and the profile through `item.profile`. It builds the unlock list with the free function `unlockListOf(item.lock)`. The shared modules now expose `forBritenixType(...)` with `getCachedAd()`, `Subscribe2`, `britenix.BritenixType` with `typeNameOf`, a `lockedList` property, `getProfile()`, and `unlockListOf` as an extension on the lock value. The `dpToPx` and `getScreenHeight` helpers also moved, to `util.DisplayUtil` and `app.util`. Every one of these call sites breaks.

I could rename every `KaomojiType` and `Subscribe` reference in the file to the new names. Import aliases (`BritenixType as KaomojiType`, `Subscribe2 as Subscribe`) do the same job and leave the `when` branches, the `isSubscribed()` calls and the tracking code untouched, which keeps the change small and easy to review. The cost is that a reader sees an old name standing for a new type, but the import line makes that explicit. One thing still needs checking: the `when` over `TEXT_ART`, `QUOTE` and the other branches must stay exhaustive against the new enum. If `BritenixType` gained a constant, that expression stops compiling rather than silently misbehaving, which is the outcome I want.

The category lookup inside that `when` used `.category.orEmpty()`. The object it returns probably now carries the identifier as `key`, so I switch to `.key.orEmpty()`. I still need to confirm that `key` holds the same value `category` used to, because it feeds the page list request and a wrong value would load the wrong category without any error.

For the count, the existing comments say the count is refreshed after the profile save and unlock removal, and kept in step when items relock. Those updates live inside `delete` and `recoverLimitedLock`. I'm adding `refreshUnlockedResCount()`, which launches on `viewModelScope` and sets `unlockedResCount` from `BritenixRepository.getUnlockedProfiles(britenixType).size`. The screen can then resync the count after anything outside the view model unlocks a resource, such as returning from the detail page. The update is asynchronous, so a tracking call made right after invoking it may still read the old value. Where it gets called from, probably the fragment, still needs a look.

The fragment has to move in the same way. It drops the `loadAd` import because `loadAd` is now reachable on the transition returned by `forBritenixType`. It switches to `LimitUnlockManager.statusData` and uses the renamed `GeneralDialogFragment` builder methods (`setContent`, `setNegative*`, `setPositive*`, `create`). The ZalleRio list view model moves to `adunit.AdManager.getCachedAd()` and to a `LoadingItem` that is constructed per use. Because of that, removal there goes through `removeAll { it is LoadingItem }` rather than by identity. I need to compile each touched module.

Tests should pin down the behaviour that must not change. Feed ads go in at the same indices, governed by `adItemInitPos` and `feedAdInterval`, and a subscriber gets a null ad, as today. `completeFeedAdRequest` replaces the slot only when `getCachedAd()` returns non-null. `recoverLimitedLock` relocks unlocked items that `isLocked` reports against `lockedList`. The tracking params carry the `typeNameOf` value for both type and page name, the unlock list from `item.lock.unlockListOf()`, and a "cnt" equal to the repository's unlocked profile count once `refreshUnlockedResCount` has finished.